The account-picker row still calls unclear single-letter methods, e() on itself and EventBus.a().d(...), instead of the real RecyclerView and EventBus APIs. Tapping a card row should read the card at the row's current adapter position and post it as a sticky event, so screens that subscribe later still receive the selected card.

ItemViewHolder.onClick looks up the clicked card with adapter.items.get(e()) and hands it off through EventBus.a().d(new CardHolder(card)). Neither name says what it does, and the class relies on a ViewHolder that this file never imports. Sibling holders are being moved onto RecyclerView.ViewHolder directly and use getAdapterPosition(), and SyncTask now goes through EventBus.getDefault(). So I am importing android.support.v7.widget.RecyclerView.ViewHolder and de.greenrobot.event.EventBus here as well. Position comes from getAdapterPosition(). The card is published with postSticky. SyncTask uses a plain post, but the receiver of a selected card probably subscribes after the tap, which is why I read d() as the sticky call.

The existing comment still holds: the position must map to a Card, otherwise the cast fails. getAdapterPosition() can also return NO_POSITION during a pending layout. This code does not guard against that. A test should tap a row and check that a sticky CardHolder carrying that row's card is available to a later subscriber.